The profile-fill wizard's actions that carry a value (opening with a fill policy, student changed, screen loaded, avatar closed, skip reason submitted) are nested inside the wizard's action class. The screen, the action handler and the tests all have to spell out the fully qualified names. These actions should be top-level types that callers construct by their short names, such as `OnCreate(policy)`. They should sit under shared bases: one base for the opening action and one for the value-carrying actions. The plain object actions stay where they are.

Today `ProfileFillWizardViewAction` is a sealed class that nests every action. The data classes `OnCreate`, `OnStudentChanged`, `OnScreenLoaded`, `OnAvatarClosed` and `OnSubmitSkipReason` sit alongside data objects like `DismissEvent`. `onAction` in `ProfileFillViewModel` matches them as qualified nested types. The compose screen, `ProfileFillActionHandler` and `ProfileWizardViewModelTest` build them the same way. I'm moving the data classes out to top level and making the root an abstract class. I'm adding two abstract intermediate bases, one for the opening action and one for the value-carrying actions, so the grouping is explicit.

The `Screen`, `ProfileFillPolicy` and `SchoolOption` imports leave the action file along with the classes that used them. Every call site then switches to the short names, and the compose screen and the test import them from `app.onboarding3`. The data objects stay nested and keep their qualified references, such as `ProfileFillWizardViewAction.DismissEvent`. Dropping `sealed` also drops the compiler's exhaustiveness check on the `when` in `onAction`. That statement still needs a look, so an unmatched action can't slip through without anyone noticing. A test should keep pinning that `OnCreate(ProfileFillPolicy.PROFILE_FILL)` still drives `canLoadScreen` and navigation. It should also check that an action like `OnStudentChanged(true)` still reaches its branch and flips `isStudent`.